The fold handling in the playback activity depends on the window library's internal folding-feature class and its fields. It also works out orientation by comparing the bounds itself, and names the result with the state constants. That ties us to library internals that can change or vanish between releases. Fold reporting should use only the library's public folding-feature interface, while behaving the same: the same log line, the half-folded flag, and the tabletop split. The same consumer also carries a second action that forwards layout info into a coroutine channel. Nothing should need it any more, so it should go.

Today the consumer's class-id 0 branch walks the WindowLayoutInfo display features and casts each one to HardwareFoldingFeature, keeping the last non-null one. It then reads the fields `state` and `featureBounds` directly. For orientation it compares the width of featureBounds with its height, wider than tall giving HORIZONTAL, otherwise VERTICAL. Oddly, those values are taken from FoldingFeature$State rather than an orientation type. The branch logs "fold: " followed by state, orientation and rect, or "none". It sets halfFolded when the state is HALF_OPENED and calls applyTurn. It treats a half-opened, horizontal fold as tabletop and only then builds a Rect from featureBounds.toRect(). The default branch casts the target to a ProducerScope and calls trySend on it.

The problem is that all of this reaches past the public surface. The implementation class, its fields, and the bounds helper type are not what the library promises to callers. Borrowing State constants to stand for orientation only works because the strings happen to read right. The public FoldingFeature interface already gives me getState(), getOrientation() returning FoldingFeature.Orientation, and getBounds() returning an android Rect. I switch the variable types and the cast to FoldingFeature and compare against FoldingFeature.State.HALF_OPENED. Tabletop becomes getOrientation() == FoldingFeature.Orientation.HORIZONTAL, and the rect comes straight from getBounds(). I could keep computing orientation from bounds myself, as the present code does. But that duplicates the library's rule and keeps the odd State-as-orientation trick. Asking the feature is clearer, and it probably applies the same wider-than-tall rule, so a 1080x0 hinge still reads as horizontal.

The log line keeps its shape: state, orientation and bounds separated by spaces. The bounds part will now be the Rect's own string form rather than whatever toRect produced. That is probably identical, but anyone grepping logs should know. The loop structure stays as it is, so null entries are skipped and the last non-null feature wins. The cast is now to FoldingFeature instead of the hardware class. Any display feature that is not a folding feature would still fail that cast, and that deserves a separate look.

For the default branch, I expect the activity no longer builds this lambda with a non-zero class id to feed a producer coroutine. I still need to confirm that across the project before dropping it. With the branch gone, any other id would fall through the switch and silently do nothing. So every construction site of this lambda has to use id 0. Dropping it also removes the ProducerCoroutine and ProducerScope imports, and the class comment changes to describe only the fold action.

The rest of the branch is unchanged by this work, including settleStruggle(8000L) and the relayout on mode change or on every tabletop report. The invariant that rect is non-null only when z2 holds stays intact, because both still come from the same condition.

A test should feed WindowLayoutInfo values through the consumer and check four cases. A half-opened horizontal fold must give halfFolded true and a rect equal to the feature's bounds. A half-opened vertical fold must give halfFolded true with no tabletop rect. A flat fold must leave halfFolded false. An empty feature list must log "fold: none". With two folding features, the later one should decide the outcome.